The video seek bar listener, like the other listeners and timer tasks around the video interstitial, reaches into the activity through one-letter static accessors such as b, h, i, d, e, f, m and n. You cannot tell from a call which one returns the media player, the bean or the ad code, which starts or stops progress updates, or which sets which quartile flag. That makes this code hard to review and easy to break. The accessors should have descriptive names, and the seek bar's behaviour and tracking events should stay exactly as they are.

Today VideoSeekBarListener calls several LorveraVideoActivity helpers. In onStartTrackingTouch, b returns the MediaPlayer, h returns the bean, i returns the ad code and n stops progress updates. The method tracks a "seek" event, remembers whether the player was playing, pauses it and reads the duration. In onStopTrackingTouch it seeks to seekTarget and restarts playback if wasPlaying. It then computes an integer percent of position over duration and sets the 75, 50 and 25 flags through d, e and f from that new position, so a backward seek clears a mark. Finally it restarts progress through m. None of this is readable without opening the activity to decode each letter.

I am keeping the pattern of static accessors that take the activity and only giving them meaningful names: getMediaPlayer, getLorveraBean, getAdCode, stopProgressFor, startProgressFor, and setTracked75/50/25. I could turn the listener into an inner class that reads the fields directly. That would reshape a whole family of classes (ProgressTracker, ShareClickListener and the rest) that all depend on these accessors. A rename keeps every call site structurally the same, so behaviour cannot shift. The division-by-zero risk when the duration is 0, which the comment mentions, is a separate matter, and I leave it out of this rename.

The risky part is the mapping itself. d, e and f share a signature, so if I assign 75, 50 and 25 to the wrong ones it still compiles and quietly corrupts quartile tracking. ProgressTracker reads those same flags through w, x and y, which become isTracked75/50/25. The read and write pairs have to line up, or play25/play50/play75 could fire twice or never. The same care applies to m versus n. Every caller has to move in the same step: ProgressTracker, ShareClickListener (c becomes setShared), and, on the separate LorveraVideoPlayer, SeekBarListener's a, c and j. The compiler will flag any leftover old names.

A test should drag the seek bar forward past 75 percent and then back below 25, and check that all three flags follow the new position. It should also check that a single "seek" event goes out with the right bean and ad code, that playback resumes only when it was playing before the drag, and that ProgressTracker still sends each milestone at most once afterwards.